Requests built on the tertiary base URL currently go to the menu server rather than the report server. That URL should come from the report server setting configured on the server screen, so these requests reach the intended backend.

In RemoteDataSource, getTertiaryBaseUrlFromDataSource returns dbSource.getMenuUrl(). getSecondaryBaseUrlFromDataSource probably also resolves to the menu URL, since getAttributes uses it against "/attribute". So the secondary and tertiary URLs may well be the same server. The server screen keeps separate report and menu fields, which suggests the tertiary URL was meant to read the report URL. The stored value is probably fine; the mistake is which getter this method calls.

The smallest fix is to make this method return dbSource.getReportUrl(). I don't want to change the callers or add another accessor. I still need to check every caller of getTertiaryBaseUrlFromDataSource to confirm it expects report endpoints and not menu ones. The new Robolectric tests, for example WalletTest.useStandInServers, set edtReport and edtServerMenu to different values. A test should confirm that requests on the tertiary URL go to the report address and that menu requests still go to the menu path.